HomeTilesTest fails or behaves unlike a real device when a tile tap sets off a sync. The sync saves its zip to the shared storage dir (obbDir), and under Robolectric the test has no such storage. The test setup should give it a shared storage dir, as a device has.

HomeTilesTest's setup starts the test backend, stores the signed-in mobile number through MSharePk, and calls TestWork.start(app). It then inserts the tiles and roulette items on the IO dispatcher. A tapped tile can start a sync, and the sync writes its zip under obbDir. Under Robolectric there is probably no external storage dir unless a test adds one, so the zip has nowhere to go and the sync goes wrong. The fix is one line in setup: ShadowEnvironment.addExternalDir("sdcard"), with a comment saying why.

I put it in the test setup and leave the app's storage code alone, because a real device does have that storage. HubReconnectTest needs the same line after TestWork.start, so I'm keeping both in step. The tile tests should then reach the screen they expect with no storage error. I also need to check whether the shared SignedIn helper that other tests now use sets up this dir too.